The delete-token shimmer placeholder (DeleteTokenItemShimmerView) clips its small square placeholder with a shape reference that does not resolve, so the module does not build. The placeholder should get the standard small rounded-corner shape from the theme, so the loading state builds and looks consistent.

Inside DeleteTokenItemShimmerView, the Box sized with HoneycombTheme.dimensions.sizing32 clips itself with RoundedCornerShape.small(). As far as I know, Compose foundation's RoundedCornerShape has no small() member; it is a factory that takes sizes or percentages. That call is probably the compile error. I could write a literal RoundedCornerShape with a fixed radius, but that hard-codes a value beside the theme. MaterialTheme.shapes.small gives the shape the theme already defines for small components, so the placeholder follows any shape change made to the theme.

I'll import MaterialTheme from androidx.compose.material. That is the Material 2 package, so I still need to check that this module uses Material 2 and not material3. I can drop the RoundedCornerShape import only after I confirm nothing else in the file uses it. The file should then compile. A screenshot or preview check of the shimmer row would confirm the clip still gives rounded corners.